The ad template view still calls the old ad-specific check helper, AdViewCheckUtils, for its touch checks: whether the view is on screen, where it sits, and whether a tap passes through to it. That helper is being replaced by a general component validity utility, which the native ad view is moving to as well. The template view has to follow so it builds and keeps its click-fraud checks working.

Today the touch interception in AdTemplateView runs several checks before an ad action goes through. It asks AdViewCheckUtils.isPositionValid whether the host is placed correctly. If not, it reads the view's coordinates with getLocation and, when needIntercept agrees, blocks the touch under code "-10", passing the coordinates as "x,y". It then calls needCheckBgColor on the Activity-cast context, and a true result can block under "-9" with the slot id. The same helper's checks are being renamed in the shared utility as isViewInScreen, getLocationOnScreen and isClickThroughView. I switch the import and the three call sites to those names.

I want the behaviour to stay exactly as it is. The negation on the position check stays, the intercept keys stay "f_p_o_s_check" and "f_b_c_s_check", and the log messages stay the same. The Activity cast stays, so the context must still be an Activity. Because the checks happen in a specific order, a test should pin down two things. An off-screen view with intercept allowed returns true and reports the screen coordinates. A click-through view returns true only when needIntercept for "-9" agrees. I should also check that isViewInScreen keeps the same meaning as isPositionValid, that is, true means the placement is fine. Otherwise the negation would flip the result.